The data model classes, ViewFileOptions among them, check parameters through an unclear helper, `fa.i` with methods `f`, `e` and `a`. Nobody can tell what these calls do. The checks should go through the standard Kotlin `Intrinsics` null checks by their descriptive names, so the intent is readable and consistent across the codebase.

In ViewFileOptions, `writeToParcel` and the creator's `createFromParcel` both open with `i.f(dest, "dest")` or `i.f(parcel, "parcel")` from `fa.i`. From the call pattern this is a non-null parameter check, but the short name hides that. Other places use the same helper through `i.e` for expression values and `i.a` for equality. One class even imports a separate `internal.Intrinsics`. I want every site to call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That keeps the behaviour and makes the meaning plain.

In this file the work is only the import and the two call sites. The argument names passed as messages stay exactly as they are. The parcel read and write order does not change, and neither do the comments about it. The same swap has to happen in every class that calls `fa.i`. Afterwards I should check whether anything still references `fa.i` or `internal.Intrinsics`. If nothing does, those helpers could go. A test should pin down that a ViewFileOptions still round-trips through a Parcel, and that passing a null Parcel still fails at the check.